On the points exchange screen, tapping a second item before the first exchange finishes replaces the pending selection. The result is then applied to the wrong item, with wrong points deducted and wrong duration reported. Only one exchange should be in flight at a time.

Right now the exchange click listener in `JfExchangeActivity` stores the tapped `JfExchangeDetail` in `selectedDetail` and calls `viewModel.exchange(it.id)`. The result observer reads `selectedDetail` to subtract points and to call `trackExchange`. The field keeps only the most recent click. So a quick second tap, or a double tap, overwrites it while the first request is still pending. The first result is then charged and tracked against the second item, and a second request goes out as well. I could key results by id or disable buttons in the adapter. But the screen already has a single pending-selection field, so the simplest fix is to treat it as the in-flight marker. The listener returns early when `selectedDetail` is non-null, and the observer clears it after handling either the success or the failure branch.

One risk is that if `exchangeResult` never fires for some error path, the screen stays locked. I still need to confirm the view model always posts a result. The doc comment on the field should state the new rule. Tests should check three things: two rapid clicks produce one `exchange` call; a click after a success result goes through; a click after a failure result also goes through.